The extracurricular activity list screen refers to its resources only by raw integer IDs. This covers the layout it inflates, the views it binds (the list, the pull-to-refresh, the tab labels and the empty placeholder) and the background colour of its first-run guide overlay. Those numbers come from one build of the R class. Any change to the resource set can quietly point them at the wrong thing. They also tell a reader nothing. The screen should refer to each resource by its symbolic R name, so it stays correct across resource changes and can be read. Behaviour on screen should not change.

Right now ExtracurricularActivity hard-codes resource IDs as integer literals. getLayoutId returns 2131427456. Each @BindView annotation carries a number: showItemRv, refreshItemSrl, meItemsTv, taskLibraryTv, manageTv, statisticsTv and emptyIconIv. Every GuideView builder calls setBgColor with getResources().getColor(2131100035). aapt assigns these numbers per build. Once a resource is added or removed and R is regenerated, the values can shift. A literal would then point at a different view, layout or colour, or at nothing, and the compiler would not catch it. That is the underlying problem. The numbers are only correct by coincidence with one particular R.

The fix is to replace each literal with its R reference. The names I am mapping to are R.layout.activity_extracurricular_list, R.id.show_item_rv, R.id.refresh_item_srl, R.id.me_items_tv, R.id.task_library_tv, R.id.manage_tv, R.id.statistics_tv, R.id.empty_icon_iv and R.color.extracurricular_tab_bg. The same colour literal appears in five guide builders: the circular first guide and the four rectangular ones. All five take the same reference, so the overlays keep one shared colour. @BindView needs a compile-time constant. R.id fields in an app module are final, so the annotation still compiles. A library module would need R2, so I should confirm this class lives in the app module. The same work is going on across the package. SignAndLeaveActivity_ViewBinding and the StudentsExpandActivity bindings now use R.id.show_item_rv and R.id.refresh_item_srl in the same way, and they import com.obdera.yuanjian.R. This file probably needs that import too, unless it already has it or shares the package. I still need to check that.

An alternative would be a lookup map, or getIdentifier by name at runtime. Both are slower and lose compile-time checking, and the code already uses R.id elsewhere in sibling activities such as ToDoActivity. Using R constants directly is the natural choice. I am also keeping the existing Butter Knife binding rather than switching to findViewById, so the change stays limited to identifiers.

There are edge cases in the mapping itself. I have to be sure each literal maps to the resource the current build really meant. The @BindView IDs must agree with the generated ExtracurricularActivity_ViewBinding, which is probably being converted along with the others and still needs a look. emptyIconIv is typed TextView despite its name. I leave the type alone and only check that the empty_icon_iv view in the layout is really a TextView, or the cast in binding fails. The colour names must exist in resources, or the build breaks. That is the point: mistakes become compile errors rather than wrong pixels.

Some things stay as they are. The GuideView shapes, radii and offsets (0, 560) and the click callbacks keep their current values. Only the resource references change.

For testing, an instrumentation or Robolectric test should launch the activity and check three things. It should confirm getLayoutId equals R.layout.activity_extracurricular_list. It should confirm that after binding each bound field is non-null and of the declared type. It should also confirm the guide overlay picks up the colour value of R.color.extracurricular_tab_bg. A build after adding a dummy resource would show that nothing depends on the old numbers.